The paged-list data providers currently implement an interface nested inside the scrolling widget class, which couples every feed provider to that widget. The list-data contract should be a standalone interface so that providers like the mini-goods feed can be written without depending on the scrolling control.

Today MiniGoodsFeedProvider implements ScrollControls.ListDataFormat and overrides getAdapter(Context, ApiResult, int). On a successful result with non-null data it builds the feed adapter and records lastCount. On failure the adapter gets null and lastCount keeps its old value, so hasMore repeats the last good page's answer. The interface being nested inside ScrollControls is the coupling I want gone. It is moving to its own top-level type, ListDataFormat, in the same widget package, and its method is renamed to createAdapter. That name better says that each page yields a new adapter.

This file only needs its import, implements clause and method name updated. The body and the failure behaviour stay as they are. Every other provider needs the same edit, as do the framework callers that invoke the method, which still need a look. A compile check is the main guard, plus a test that failure keeps lastCount unchanged.